The view binding classes each resolve their child views through their own helper. Depending on the class, that is ViewFinder.findChildViewById, ViewFinder.findView or ViewFinder.findChildView. The lookups should all go through the standard AndroidX view binding lookup. Bindings would then behave alike and no longer depend on a separate helper with inconsistent method names.

In ActivityWebBinding2, the bind path looks up app_bar_layout, toolbar and web_view one after another through ViewFinder.findChildViewById. It tracks the current id in `id` so the failure names the first missing view, and it casts the root to LinearLayout. The other bindings follow the same chain, but their helper calls are named differently: findView in MainScreenBinding, findChildView in TicketDetailBinding. The lookup contract is the same in every case: find a child by id under the root, or return null. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll import ViewBindings and swap each call one for one. I won't normalise the ViewFinder method names, because that would keep a duplicate helper alive.

The null checks, the order of lookups, the `id` bookkeeping and the LinearLayout root cast stay as they are. The other binding classes need the same swap. ViewFinder probably becomes unused, which I still need to check across the project before removing it. A test should pin down that binding a complete layout returns all three views. When one view is missing, the exception should still name the first missing id.